On the manufacturer order screen, the help action does not work as intended. It cannot reach the screen's current order or the help center's questions. When help is opened, it should show the catering question for a loaded catering order, and the general order question otherwise, including when no order has loaded yet. Users need to land on the help topic that matches their order.

In the branch for any index other than 0 or 1, ManufacturerOrderAction reads the current order through activity.viewModel.orderStateFlow.source.value. It also calls activity.helpDeskConstant.cateringQuestion(). However, the activity keeps its view model private and has no helpDeskConstant. The view model's flows are also probably exposed directly now, so the .source hop should go. I will have the activity make viewModel public and set a lateinit helpDeskConstant inside inject(). Here I read orderStateFlow.value directly and import cateringQuestion and orderQuestion from D5, since they are probably extensions on HelpDeskConstants. OrderStateCollector needs the same cleanup of its flows.

HelpDeskObject travels as the "helpcenter" extra, so it probably needs a concrete ArrayList rather than whatever listOf returns. I will pass arrayListOf(question) instead. A null order keeps its current meaning: orderType is null, so the general question is used. A test should check three cases: a catering order gets the catering question, and both a non-catering order and a null order get the order question. It should also check that the extra carries HelpTopic.ORDER with exactly one question.